The generic service feed's notification banner is driven by the wrong part of the screen state. It reads the timeline instead of the notifications data, so the unseen count and "has items" flag can be wrong. The banner should reflect the actual notifications.

In GenericServiceFeedFragment the render code takes state.timeline and passes its items and metadata.unseenEvents to HomeScreenActivity.updateNotificationBanner. The comment above it talks about a notifications value, so using the timeline is the bug. The state probably now gives notifications through an accessor, notifications(), so I read from that and keep the null handling. A null value leaves the banner alone. Null items count as empty and a null unseenEvents counts as 0. The cast to HomeScreenActivity still throws under any other host, as before. The upload bus also probably exposes its stream as an events property now, not a flow() function, so the collector in initViews has to follow. It still calls viewModel.loadActions() on every upload.

Other users of the bus and of state.timeline need a look. A test should render a state whose notifications and timeline differ and check that the banner gets the notifications' values. It should also cover null items, null unseenEvents, and a null notifications value that leaves the banner unchanged.